The screen driver's steps can tap, type, scroll, follow deep links and open activities with extras, but they cannot open a launcher shortcut the app publishes. Flows that start from a shortcut therefore cannot be walked through or have their screens printed. A step of the form `open:shortcut:<id or label>` is wanted. It should find the shortcut the app actually published and start its intents the way a launcher would, and it should fail clearly when no such shortcut exists.

Today the "open" step splits its argument on '|'. The first part is the target: with no ':' it is an activity class in the app's package, otherwise a URI. The rest are extras, given as `name=text` or typed values. A shortcut is different. The app registers it at runtime through ShortcutManager, and it can carry several intents, which a launcher starts as a back stack with the last one on top. Writing the shortcut's intent out by hand as a deep link would duplicate the app's own code and drift from it. Looking up what the app really published keeps the step honest.

I'll keep the new syntax under "open" as a `shortcut:` prefix, checked before the '|' split. "shortcut" could otherwise be read as a URI scheme. A small helper gets ShortcutManager from the Robolectric application and combines dynamicShortcuts with pinnedShortcuts. It matches on id, shortLabel or longLabel, because scripts may name a shortcut by what the user sees. If nothing matches, it throws IllegalArgumentException naming the shortcut, so a typo does not pass silently. The step then starts each intent in order with the existing start, so the last one ends up on top. Whether start stacks activities the way a launcher's multi-intent launch does still needs a look. Manifest-declared static shortcuts probably are not found this way, so only shortcuts the app published at runtime count.

The class doc gets the new step. A test should publish a dynamic shortcut, open it by id and by label, check that its last activity is on top, and check that an unknown name raises the error.